The login screen's empty-field alerts fetch their text through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which message is meant. The alerts should refer to their strings by name so they stay correct and readable.

In LoginClickListener, the login branch checks usernameInput and then passwordInput. The first empty field gets an alert through DialogHelper.showAlert, and nothing is sent. Each alert passes a literal integer such as 2131755261 or 2131755264 to getString. Those numbers are only valid for one particular build of the resource table. Once the resources are regenerated they can point at a different string or at none. They also hide intent: the only clue that 2131755264 is the "enter password" prompt is that the same number appears after password checks in the forgot-password and register listeners.

I'll import the app's R class and use R.string.enter_account and R.string.enter_password. The sibling listeners get the same treatment so shared messages resolve to one name. The names have to match entries in the string resources. That needs a look, because if a name is missing the build fails rather than the app showing the wrong text. Behaviour and check order stay the same. A test should confirm that an empty username shows the account prompt and an empty password shows the password prompt.